In TestingHomeFragment, error toasts are raised from network callbacks even when the fragment is no longer attached to an activity. If the user leaves the screen before a response arrives, this can crash the app. The error toasts should only appear while the fragment still has a context.

Several asynchronous callbacks in TestingHomeFragment end in a toast that takes getContext(). There are two "Server error,Please try again" branches. One is the fallback after the first response check, and the other follows the game-list handling that sets gamelistRecyclerView's adapter. There is also the WhatsApp status branch, which toasts whatsAppModel.getStatus() when it equals "0". These callbacks can fire after the fragment is detached, and then getContext() returns null. Passing that to Toast.makeText probably throws, so a late response can crash the app.

I'll add a getContext() != null condition to each of those three branches instead of wrapping whole callbacks. That way the non-UI work still runs, such as assigning mobileNumber when the status is "1", and only the toast is skipped. Other context-dependent code in these callbacks, like the adapter setup, still needs a look. A test should show that a callback arriving after detach does not crash and shows no toast, while an attached fragment still shows it.